After the shopper fills in a delivery address and a payment method, the order summary clears the red warning text on those rows. The red border around the deliver-to and payment buttons should clear too, turning white. The test should check for this, so a half-cleared warning state cannot slip back in unnoticed.

The test in OrderSummaryActivityTest already checks that deliver_to_address and payment_details lose their red text color once valid details exist. It says nothing about the buttons around those rows. The missing-information state probably also draws a red outline on deliver_btn and payment_btn, so the summary could still look flagged even after the text color resets. I want two more assertions, placed right after the address checks: each button's background, cast to ColorDrawable, reports Color.WHITE.

The cast assumes the activity sets a plain ColorDrawable when it resets the background. If the code uses a shape or layer drawable instead, the cast fails, so I need to look at how the activity sets those backgrounds. Comparing against Color.WHITE, rather than just "not red", pins down the exact reset color the screen should end up with. This needs the Color and ColorDrawable imports.